The ordering comparator does not compile cleanly against the current helper and button APIs. The raw-typed generic comparison helper will not take the name and id arguments as they are passed, and the button case reads a field called J instead of the public checked state. Sorting of file items, toggle buttons and semantics entries should build again and keep the same order as today.

OrderedComparator switches on a case. For file items it compares a lower-cased displayName through EmojiLoadCallback.compareNullable when the earlier comparison ties. For semantics entries it uses the same helper on boxed ids after the delegate comparator ties. The helper now lives in app.telemetry.encoders, and elsewhere the Kotlin callers' imports of that class are being moved to the same package. Its signature probably takes Comparable parameters in a form that a raw-typed comparator cannot satisfy with a String or Integer without help. I am adding explicit (Comparable) casts at both call sites. This keeps the comparator raw, as it is now, instead of making it generic, which would touch every case and its callers. The casts do not change runtime behaviour, since String and Integer are already Comparable.

In the MaterialButton case the code compares materialButton.J, an unclear name that means nothing at this level. The comment says the ordering uses that flag, then pressed state, then child index. I am switching to the isChecked() accessor, which is probably the checked state J held. That assumption still needs a check against MaterialButton before I rely on it. A test should confirm that unchecked buttons sort before checked ones, with ties broken by pressed state and then child index. It should also confirm that file names compare without regard to case, and that equal semantics comparisons fall back to the id order.